The ad configuration class that decides whether an ad type may show on a page no longer fits the rest of the SDK. It imports its ad-control and logging helpers from a package the other ad classes have moved away from. It also checks a network field on PluginConfig that differs from the one the self-promotion gate checks. It should build against the shared helpers and refuse ads under the same "no network" condition as the rest of the SDK, so all ad gates agree.

Right now AdConfig2 imports AdControlUtil and Logger from com.ew.sdk.utils. The other ad managers and views I am touching were importing from com.ew.sdk.util or com.ew.sdk.core, and they are all moving to com.ew.sdk.common, so this class has to follow. RandomUtil stays under com.ew.sdk.utils, and I still need to confirm it lives there. Three methods, isAdAllowed, isAdEnabled and hasAdAvailable, return false early when PluginConfig.networkAvailable is false. SelfAgent.adCtrl does the same job but checks PluginConfig.netEnabled, and it logs "net connection is disabled" when it refuses. So the SDK has two different fields for one condition.

I will point all four gates at PluginConfig.needUpdate, which SelfAgent.adCtrl also switches to. I will not add an alias field or keep networkAvailable around. The name needUpdate is unclear for a network check, but one shared field is what keeps the gates from drifting apart. hasAdAvailable keeps its "has no network!" debug log. When the flag is true, the result still comes from resolveAdResult as before. A test should pin down that all three methods return false whenever the flag is false, whatever the page or weight, and that they follow resolveAdResult when it is true. I still need to check where needUpdate gets set.